The "my questions" screen and many other screens show their progress tip through an older progress-tips helper, while other screens already use the base activity's loading dialog. This should be unified on one loading mechanism across activities. The screen's refresh, load-more and title-bar handlers also have generic "Question…" names that should clearly belong to this screen. Its behaviour must not change.

Today `loadQuestions` calls `progressTips.show` with the `bottom_progressTips1` string, but only when `adapter.isEmpty()`. It then requests the first page with an empty cursor through `QuestionService.getMyQuestionList`, passing a `QuestionRefreshCallback`. `loadMoreQuestions` calls `listView.onLoadMoreComplete()` when the cursor is empty, and otherwise requests with a `QuestionLoadMoreCallback`. The title bar gets a `QuestionTitleClickListener`. The same move from the tips helper to `loadingDialog` happens in many activities. Some of those, such as the address, about, fans and followings screens, use `progressTips.show`. Others, such as recharge, bank card and investment, use `loadingDialog.show`. So I'll switch this screen to `loadingDialog.setMessage` with the same string and keep the empty-adapter condition. I still need to check whether `setMessage` also makes the dialog visible, and whether the callbacks that dismiss it still work.

The callback and listener names are generic enough that they could probably clash with, or be confused with, classes for other question screens. So I'm renaming them to `MyQuestionsRefreshCallback`, `MyQuestionsLoadMoreCallback` and `MyQuestionsBackClickListener`. The name suggests the title-bar handler is a back action. Those classes have to exist with the same behaviour, and any members they reach on the activity may need package visibility, as `UserLookGoodActivity` does. `readExtras` must stay last, since it writes to `titleBar`. A test should check four things: the message is set only when the list is empty, an empty cursor completes load-more without a request, a non-empty cursor requests with that cursor, and the title-bar click still does what it did.